Every DAO task in the sync and reason-entry code begins by copying `dao` into a local `AppDatabase appDatabase` before calling getters on it. The alias adds nothing and clutters each method. These tasks should use `dao` directly so the bodies read plainly.

In ApplySyncResponseTask, the method that applies a SyncDataResponse first assigns `dao` to a local `appDatabase`. It then pulls the encourage, addiction, reason and history tables from that local. The class extends DaoTask with AppDatabase as its last type parameter, so `dao` is probably already typed as AppDatabase. If so, the assignment compiles without a cast, and the local is only a second name for the same object. The same pattern appears in ClearSyncStateTask, BuildUploadRequestTask, ApplyUploadResponseTask, BuildSyncRequestTask, RestoreDataTask and the entry tasks. LoadEntriesTask also has a comment explaining why the dao works as an AppDatabase.

I'll call the getters on `dao` directly in every task and drop the stale comment in LoadEntriesTask. I'm not touching DaoTask's generics or the order of the table lookups. Behaviour should not change. The same four getters are called on the same object in the same order, and the delete-by-server-id logic that follows stays as it is. It's worth confirming that every task compiles, which checks that `dao` really is typed as AppDatabase. Existing sync tests should keep passing without changes.